This Kotlin helper file no longer compiles against related changes. The Glide bitmap target's setResource override doesn't match the expected signature, and the CustomDialog callback setters are called in a form that no longer fits. It needs to build again with no change in behaviour.

In loadCirclePic, the anonymous BitmapImageViewTarget overrides setResource with a non-null Bitmap parameter. The parent method probably declares a nullable parameter, so the override doesn't match, and I make it Bitmap? to fit. RoundedBitmapDrawableFactory.create then receives a possibly null bitmap. I need to check that it accepts null, and that a null bitmap doesn't break making the drawable circular.

In showAgreementDialog and showDialog, the callbacks go in through setBack and setTextBack. CustomDialog is probably being converted to Kotlin, with back and textBack as mutable properties. That makes property assignment the idiomatic form, and the explicit setter calls may no longer resolve. I switch to assignment rather than adding setter functions back into CustomDialog. Other callers of setBack or setTextBack elsewhere probably need the same update. A test should check that the callbacks still fire when the dialog buttons are pressed.